In FlagAdapter, the getResId helper calls its second parameter resName, even though it holds a resource type such as "drawable", not a name. Its Javadoc repeats the mistake. This misleads anyone calling or maintaining it into passing the wrong value. The parameter and its documentation should say plainly that it is the resource type.

Today getResId(String variableName, String resName) lowercases variableName. It maps the reserved word "do" to "doh" and passes a null name through unchanged. It then calls getIdentifier(variableName, resName, packageName) and returns the id, or 0 when nothing matches. getIdentifier takes a name, then a type, then a package. So resName is really the type, and the real name lives in variableName. The Javadoc describes "a resource of type resName", which confirms the mix-up.

The fix is a pure rename to resType, in both the signature and the Javadoc, so the name matches getIdentifier's argument. Renaming variableName too is tempting, but I'll keep the change small. Java parameter names are not part of the call contract, so callers probably need no edits, though I'll still grep them. Behaviour does not change, so a quick check that a known drawable still resolves and an unknown name returns 0 is enough.